Several test classes each repeat the same Robolectric shadow lookup to list the windows added to the window manager, including the overlay ball. AddActivityTest has its own private copy of it. Tests should share one way of getting every shown window so they stay consistent and easier to read.

AddActivityTest has a private windows() helper. It extracts the ShadowWindowManagerImpl for app's WINDOW_SERVICE and returns getViews(). MainActivityTest inlines the same cast when counting TYPE_APPLICATION_OVERLAY views. BindFragmentTest does its own extraction, but from mActivity.getWindowManager() rather than the app's service. Every test extends AppTestBase, so the natural home for the helper is a protected windows() there, built on the app-level window service. I prefer that to keeping per-class helpers, which would just drift apart.

For AddActivityTest the work is to delete the private helper and drop the Shadow and ShadowWindowManagerImpl imports it no longer needs. The existing calls to windows() then resolve to the base class, and the behaviour stays identical because the body is the same. BindFragmentTest changes source, from the activity's window manager to the app's. Its ball() picks a plain View among the windows, so I should check it still finds the ball. The existing tests passing unchanged is the check.